If the app is closed before it gets its first location fix, it keeps its location request with the LocationManager. The GPS listener outlives the activity. It keeps the radio busy, drains the battery and may leak the destroyed screen. Whatever starts a location request at launch should stop asking for updates once the activity is paused, stopped and destroyed, whether or not a fix arrived.

With fine location granted and GPS enabled, launching MainActivity registers a location update listener. That is probably a one-shot "wait for a fix" request. It is probably cleared only when a fix arrives, or through a path that never runs when the screen goes away first. So when the activity is torn down before any fix, the listener stays registered. I still need to find exactly where the request is made. A cleanup tied to the result alone is not enough. I would rather tie removal to the lifecycle of whoever requests it, for example cancelling the request when the owner stops or is destroyed. That way both the fix path and the early-exit path end with no listener. Adding a timeout would still leave the listener alive for some period after the screen is gone.

The test in StartUpTest should set up the case as Robolectric sees it. It grants ACCESS_FINE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. It launches through InApp.launch and turns the looper until getLocationUpdateListeners is non-empty, which proves a request really starts. Then it drives pause, stop and destroy, and asserts the listener list is empty. It must never deliver a location, so it covers only the "closed before a fix" case.